The code that sets the check-mark drawables on the price/unit toggle, after the price type changes, gets those drawables through a helper, x.b_2.c_2.b, whose name says nothing about what it does. The project wants these resource lookups to use the standard AndroidX way of fetching a drawable from a context. That makes the code easier to read and keeps it in line with how drawables and colors are being fetched in the other UI files.

In PriceTypeChangeConsumer, after price.priceType.value is set to false, both unitView and priceView in ValuationPriceBinding3 get a left compound drawable. The code picks ic_check_selected or ic_check_unselected depending on priceType. Each lookup goes through x.b_2.c_2.b(adapter.mContext, id). From its call sites it takes a context and a resource id and returns a drawable, but the name tells a reader nothing. Other UI code is being moved to ContextCompat.getDrawable and ContextCompat.getColor at the same time, so I'll do the same here and import androidx.core.content.ContextCompat.

All four call sites keep the same arguments, adapter.mContext and the same resource ids. So the branching and the null top, right and bottom drawables stay exactly as they are. The only thing that changes is which call fetches the drawable. I'm not touching the logic that sets priceType to false and then checks it. Whether that order is intended still needs a look, and it is outside this cleanup. Once this file is done, I should check the rest of the project for remaining uses of x.b_2 helpers. A test or manual check should confirm that after the consumer runs, priceView shows the selected check and unitView shows the unselected one.